The message dialog types its button and card shapes as our own corner-shape class. That ties the dialog to one implementation and keeps it from taking any general Compose shape, such as whatever the theme's shapes supply for cards. The dialog should accept any Compose shape for these values, and what renders should not change: same rounded corners, same card look.

In MessageDialogContent, the second button's shape comes from CornerShapes.rounded(gap), where the same 8 that spaces the buttons sets the corner radius. The single-button path reads cardShape from the Shapes provided through LocalShapes. Both locals are declared as CornerShape. That is narrower than the Compose button and surface calls need, since those take a plain androidx.compose.ui.graphics.Shape. It also forces Shapes.cardShape and the factory's return type to stay CornerShape.

I am widening the local declarations to Shape and dropping the corners.CornerShape import. I keep CornerShapes, because rounded() is still the factory that builds the button shape. This only holds if CornerShape already implements Shape, or if the factory and Shapes.cardShape now return Shape. I still need to check those other classes and change them to match. Casting at the call sites is the other route, but it would keep the coupling in place. The mask comment about which default parameters are supplied stays valid, because the arguments don't change. A test should check that the dialog still draws rounded button corners sized by the 8 gap, and that the card still uses the theme's cardShape.